The teen-mode reset-confirm password screen no longer builds against the current shared base activity and the updated password input widget. I want it brought in line with those APIs so it compiles again and behaves exactly as before. A matching entry resets the attempt counter and closes the screen. A wrong entry clears the boxes and shows the red tip. The sibling teen-mode screens need the same update.

Right now the screen overrides `init(savedInstanceState)` and does all its setup there by calling `initView()`. It also registers its handler through `passwordView.setOnInputPasswordSuccess { … }` and calls `passwordView.clear()` after a mismatch. The base binding activity now expects subclasses to supply the layout id explicitly. It also wants a slide-back choice and a binding variable id, and it calls `initData` instead of `init`. The password widget now exposes its success callback as an assignable function property and names its reset `clearInputs()`. I'll return `R.layout.activity_reset_confirm_young_password`, which needs the `R` import. `closeSlideBack` returns false. The variable id is 0, because this layout binds no view model variable. The `initView()` call moves under `initData` unchanged. A separate adapter for the old calls is not worth it, since every teen-mode activity moves together.

The comparison logic stays as it is, including the case where a missing "password" extra makes every entry a mismatch. A test should pin two things. A matching entry calls `YoungModeAttempts.reset()` and finishes. A wrong entry empties the input and makes `tvWrong` visible with the tip animation.